The post detail screen still casts each entry of the post's image list to ImageBean before reading its URL, and it imports ImageBean only for that. The list's own element type should be relied on instead, so the image-gallery code reads cleanly and stays in step with the content bean's model. The images should still display exactly as they do now.

In PostInfoActivity, the loop over indexBean.getImgList() builds the image gallery. On each pass it adds the entry's URL to imgs. It then creates an ImageView sized to the screen width by width/4*3 and loads server_url plus the URL through AppInfo.imageLoader with displayOption4_3. Both URL reads cast the element to ImageBean. That cast is only needed if getImgList() returns a raw or loosely typed list. The bean's list is probably declared with a typed element by now, and the cast is the only reason ImageBean is imported here.

I'll drop the casts and call getUrl() directly on each element, then remove the ImageBean import. I'm not adding a local variable or a for-each loop, because the indexed loop and the ivSpace spacer logic should stay as they are. This only compiles if getImgList()'s declared element type exposes getUrl(), so I still need to check that declaration. If it is raw, I'd have to type it rather than keep the cast. There is no behavioural change to test beyond checking that a post with several images still shows all of them with their spacers.